The profile-loading code in PersonActivity still carries an unchecked cast and a method-wide warning suppression on the response listener. Also, the day-wheel initialiser takes parameters named arg1 and arg2 that hide their meaning. Clean these up so the compiler can flag real type problems and the code reads clearly, with no change in behaviour.

Inside onResponse, the list of all interests is read with p.getList("set_menulist", PathMap.class) and then cast to List<PathMap>. Because of that cast, the whole listener method carries @SuppressWarnings("unchecked"), which would also hide any other unchecked operation added there later. Since getList is passed the element class, it probably already returns a properly typed List<PathMap>, so the cast adds nothing. I still need to confirm that signature in PathMap before relying on it. If it holds, I drop both the cast and the annotation, and the compiler reports any genuine unchecked use in that method again.

Separately, initDay(int arg1, int arg2) passes its arguments straight into getDay to size the NumericWheelAdapter for the day wheel. I rename them to year and month. This assumes getDay takes year then month, which I should check before the rename. Neither edit changes runtime behaviour, so no new test is needed. A clean build without new unchecked warnings, plus a quick check that the interest list and the day wheel still fill correctly, is enough.